On the customer info screen, three things go wrong. When a request fails, the user sees nothing. A customer with exactly one reward point gets no loyalty hint. The membership-adjusted total shows the raw double value. The wanted outcome is that failures show an error message, any positive point balance shows its hint, and the total is formatted like other prices.

Right now the onFailure callback in this activity has an empty body, so a failed call leaves the screen silent. The reward-point block builds equivalentAmountWithHint with getQuantityString on R.plurals.loyalty_point_hint, passing rewardPoint both to pick the plural form and as the first format argument. It then shows the text only when rewardPoint > 1, and the comment states outright that exactly one point hides the hint. That defeats the point of using a plural resource: the singular form can never appear. The fix is to show the hint when rewardPoint > 0 and update the comment so zero is the only case that hides it. Whether the singular string reads correctly still needs a look in the resources.

For the failure I'll show Toasty.error with the message and Toast.LENGTH_SHORT, using the activity reference already in scope. When payable differs from the cart's getUserNetPayable, tvTotalAmt gets the raw double through currency_with_symbol. I'll pass Utils.getInstance().prettyDouble(payable) instead, which probably matches how other amounts are formatted. That assumes the string's placeholder accepts whatever prettyDouble returns, which I still need to check. Tests should cover 0, 1 and 2 points, a failure triggering the toast, and a fractional payable.